BdActivity and CustomAlertDialog declare their lifecycle callbacks (onCreate, onDestroy, onPause, onRestart, onResume) as public, although the framework declares them protected. Any caller can then invoke these callbacks directly. They should keep the framework's protected visibility so that only the framework and subclasses drive the lifecycle.

BdActivity overrides onCreate, onDestroy, onPause, onRestart and onResume and widens each to public. Those methods have side effects. onCreate calls ActivityStack.registerActivity, onDestroy unregisters the activity, and onPause reports to the activity monitor and sets paused. Exposing them publicly invites outside code to call them out of order. CustomAlertDialog does the same thing with its onCreate. The fix is to narrow each override back to protected. The bodies stay exactly as they are, so behavior under normal lifecycle dispatch does not change.

Narrowing visibility in a base class has a knock-on effect. Any subclass that overrides one of these methods as public still compiles, because Java allows widening. So those subclasses probably need the same edit for consistency, and some further files likely change for that reason. I also need to check that no code outside the class hierarchy or package calls these methods directly. Such a call would stop compiling, and I would have to route it through the normal lifecycle instead. A compile of the whole project is the main check here. Beyond that, a quick smoke run should confirm that registration and unregistration with ActivityStack still happen.